In the arkane crafting result slot, each of the three take paths (shapeless arkane, shaped arkane, vanilla crafting) holds the list of leftover items from the recipe manager in a local called `nonnulllist`. The name tells you only the collection type, not what it holds. A reader has to trace the call to learn that these are the per-slot remainders that refill or merge into the grid. Neighbouring classes are getting the same kind of meaningful-name cleanup. This slot should read just as clearly, with no change to crafting behaviour.

In each of the three branches of the result slot's take handling, the code does the same thing. It sets the Forge crafting player and asks the recipe manager for the remaining items for the matching recipe type: ARKANE_SHAPELESS_TYPE, ARKANE_SHAPED_TYPE, or the vanilla crafting type. Then it clears the crafting player and walks the list by index. For every non-empty grid slot it removes one item, then places, merges, inserts into the inventory, or drops the matching remainder. The list is stored in a local named `nonnulllist`, which describes the container and not the contents. The per-element variable is already called `remainingStack`, and the comment above the loop already talks about "a remainder". So the collection's name is the odd one out.

I want to rename the local to `remainders` in all three branches, so the list, the element and the comment use the same vocabulary. I considered `remainingItems` or `remainingStacks`. Those sit too close to `remainingStack`, and a one-letter difference between the list and its element inside the same loop invites misreading. `remainders` matches the comment and stays clearly distinct from the element.

This is a pure rename. The two arkane branches still declare the list as null and assign it on the next line. I leave that two-step form alone rather than folding it into one declaration as the vanilla branch does. Folding it would be harmless, but I'd rather keep this change strictly a rename so it is easy to review and obviously behaviour-preserving. The loop bounds, `i < remainders.size()`, and the `get(i)` lookups keep the same meaning. The calls to setCraftingPlayer around the lookup and the grid mutation (`m_7407_(i, 1)`) stay exactly as they are. Each branch declares its own local in its own scope, so using the same new name three times causes no shadowing or clash.

Other files need matching touches for the same cleanup. In the crafting container, the slot-changed handler's result variable and the quick-move locals become `result` and `stack`. The levitator HUD gets `tankCapacity`, `levitator` and `jarTag`. The research table container gets `playerAspects`, `rows` and `hasInk`, and its "despite the name" comments are reworded to fit. Those are independent renames with no behavioural link to this slot. I should still grep to confirm nothing else in the slot class refers to the old name, for example a stray use outside the three branches.

For testing, nothing observable should change. Existing checks, or a quick in-game check, should still show that taking a result consumes one item from each non-empty grid slot. A container remainder such as a bucket should refill its slot when that slot empties. It should merge when the leftover matches the stack still there, go to the inventory otherwise, and drop when the inventory is full. This should hold for shapeless, shaped and vanilla recipes alike. Compilation is the main guard here, since a missed occurrence would fail to build.